In TocArea, the check for whether the table of contents or the overview map is already wrapped in a FloatingComponent is hard to read. It works through a lazily cached Class looked up by its name string, which duplicates the class name and hides what the test means. The check should name the class directly and be easy to follow, with the same behaviour.

Right now TocArea keeps a static floatingComponentClass field and a static loadClass helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In the toggle logic, each SwingUtilities.getAncestorOfClass call repeats the same nested ternary, which fills the cache from the literal "com.esri.cc.comp.FloatingComponent". This is the old way of writing a class literal by hand, and it gains nothing here. The same method already builds new FloatingComponent(toc), and elsewhere the file casts to FloatingComponent, so the type is resolved at compile time anyway. The string lookup can only go wrong if a rename or move leaves the string stale, and then the failure shows up at runtime instead of at compile time.

I'll use FloatingComponent.class in both the toc check and the overviewMap check. Then I'll delete the static field and loadClass, since nothing in the file uses them afterwards. Both are package-private, so I still need to search the package to make sure nothing else references them. The behaviour is meant to stay the same: components without a FloatingComponent ancestor get their window disposed and get rewrapped, and the overviewMap null guard stays as it is. A test should toggle the area from a floating state and from a wrapped state, and check that both toc and overviewMap end up inside a FloatingComponent.